Once both the start and end dates of the booking are set, picking a new start date leaves the day count stale. Only picking the end date recomputes it. The number of days should follow whichever date the user changes last, so the range shown and used stays correct.

In the date-picker callback, the branch that stores the end date (eyyy, emmm, eddd) also holds the check that all six date strings are non-empty. That check is what calls GetDifferenceOfDate and updates drange. Because the check sits inside that branch, a pick that sets the start date never reaches it. The existing comment even says that a new start date does not recompute drange. The fix I want is to close that branch right after the three end-date assignments. The non-empty check and the drange computation, with the messages that follow it, then run on every pick. I prefer this to copying the block into the start-date branch, because it keeps a single place that computes the range.

The non-empty guard still covers the case where only one date is set, so nothing is computed early. I still need to look at how the code after the computation handles an end date earlier than the start date, since that can now come from editing the start. A test should set both dates, then move the start date, and confirm that drange and the message reflect the new span.